The chapter catalog list cannot be built or trusted. Its adapter extends a RecyclerView type called a_2 and overrides methods named a() and b(), with holders typed RecyclerView.u, and none of these match the RecyclerView API the project uses. The catalog should work as a normal RecyclerView adapter: report its chapter count, create rows, bind each row with its position, and highlight the current chapter.

Today ChapterCatalogAdapter extends RecyclerView.a_2, returns the chapter count from a(), creates holders in b(parent, viewType), and binds in a(holder, position). Its CatalogViewHolder extends RecyclerView.u, and bindCatalogViewHolder stores the position on holder.a. These names are unclear. With @Override on each method, the compiler will reject them if the RecyclerView in use does not declare them, and even if it did, RecyclerView would never call them. The real contract is RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, with holders extending RecyclerView.ViewHolder and the row view reached through itemView. So I'm renaming each piece to its counterpart while keeping the bodies: the delegation to createCatalogViewHolder and bindCatalogViewHolder, the cast to CatalogViewHolder, and the tag reset on every bind so a reused row reports its new position.

I'm leaving the raw Adapter type in place rather than adding a generic parameter, because that is a separate change. ClassifySelectionAdapter and WorkListAdapter have the same problem and get the same renames. ClassifySelectionAdapter also has e() and f() calls that become getAdapterPosition() and notifyDataSetChanged(). Other unclear calls in this file, for example in the click handling or selection refresh, still need a look. A test should check that getItemCount matches the chapter list size, that binding sets the row's tag to its position, and that the row whose chapter_index equals the given index is highlighted.